The campaign presenter can only feed the home screen: it loads the index list and reports clicks, but nothing in the app fetches the full list of activities. The message centre needs a campaign list screen that loads the activity list page by page for the current owner. Page one replaces what is shown, later pages append to it. Network and server errors appear as a toast. Opening an activity should mark it as read, and the backend counts that through the same report it uses for advertisement clicks.

Today CampaignPresenter is built only with an IndexView. It knows two paths, the index list and the click report, and it has a reportAdvertisingClick method that the home screen uses. There is no way to request "/advertise/activity/activityList". There is also no view contract that a campaign list screen could implement. So the new screen has nothing to call.

I'd rather extend this presenter than write a separate one. The endpoints share the "/advertise/activity" prefix, and the read state has to go through the existing click report anyway. I'll add a second constructor that takes a CampaignView. Each instance then serves only one of its two views, which matches the two-constructor style the invoice presenter uses.

loadCampaigns(page) posts ownerNum and pageNum to the activity list path, tagged with that path. On success it passes the ActivityListVO to showCampaigns together with an append flag. The flag is true for any page other than "1", so the first page replaces and the rest append. That mirrors how the system message presenter decides append. On failure the view gets either "网络连接失败" or the server message. updateReadState simply delegates to reportAdvertisingClick. I still need to check that reportAdvertisingClick doesn't dereference indexView, because that field is null when the CampaignView constructor is used.

The two views are exclusive, so calling loadCampaigns on an IndexView-constructed presenter would throw a null pointer. Callers must pick the right constructor. CampaignView and ActivityListVO need to exist, and the list screen has to call loadCampaigns when it refreshes or pages. Tests should pin down that page "1" gives append false and page "2" gives append true. They should also check that the success and failure paths route to the right view method, and that updateReadState sends the same click report as the advertising click.